The topic list presenter keeps the list it is assembling in a field that stays on the presenter. If two loads overlap, for example a refresh started while another load is still running, one load can read or overwrite the other's half-built list. Each load should build and use only its own list, so the topic page always shows a consistent result.

At present buildTopicList assigns a fresh ArrayList to the presenter field buildingList and adds the banner and history entries to it. The compute callback then calls buildTopicList(refrash) and reads buildingList back from the field. Nothing ties what compute reads to the call it just made, so if another compute starts in between, both can end up on the same object, and the entries get mixed or the list gets swapped mid-build. The field does nothing except carry a value from the builder to its caller, so I will make buildTopicList return the list it creates, keep it as a local variable, drop the field, and have compute take the returned value.

I am not adding synchronization because that would only hide the shared state, and a return value makes each call independent. Other fields these loads assign, such as banners and topicDatas, are still shared. I am leaving them as they are, but they probably deserve a look later. I also need to check that nothing else references buildingList. A test should run two loads that overlap and check that each returned list has the banner at index 0 and history at index 1, with no duplicated entries.